The base navigation view model no longer builds against the current domain and use-case layer. Those signatures have moved on: parameter names for the navigation, contents, catch-up, series-episode and PVR use cases changed, several row and item checks changed between property and function form, and some calls now take a scope. The sibling mosaic and main view models are being aligned at the same time. This one needs to compile again and keep behaving as it does today: paging, skeleton rows, carousel routing, the catch-up reference row, restart handling and analytics reporting should all stay the same.

Today the view model calls its collaborators with names and shapes those collaborators no longer offer. GetNavigationUseCase.Params is filled with navigationType, isOffline, ksParams, consolidationActive and consolidationBaseUrl. GetContentsUseCase.Params gets safeMode, sourceRow, navigationType, userContentAndPremiumSubscriptions, handleKeepWatchingContents and language. The catch-up use case gets rowReference, includeChannelBOs, offset and limit. The same drift shows up on the model side. isCarouselRow and isCatchupNavigation are read as properties, isRecorded is called as a function, isTVShowContent is read as a property, and NavigationRow is built with position. The visible GetContentsUseCase already reads params.useRemoteConsolidation, params.subscriptionAndPremium and params.isSafeMode, and BaseMainViewModel is being moved to pass type, useRemoteConsolidation and serviceUrl to GetNavigationUseCase.Params. So the target names are already set, and this file is the one lagging behind.

I'll rename at each call site rather than add compatibility aliases in the use cases. Those classes are shared with the mosaic and main view models, which are moving to the same names now. Aliases would leave two spellings of every parameter alive. Everything is passed by name, so each rename is mechanical: navigationType becomes type, ksParams becomes userChannelsLineUp, consolidationBaseUrl becomes serviceUrl, sourceRow becomes navigationRow, and so on. The catch-up params become referenceRow, userChannelList, channelOffset and channelLimit. NAV_CUTV_PAGE_LIMIT and the offset logic stay exactly as they are.

A few spots are more than a rename. getAllowedChannelsSorted is currently called with checkParentLevel = true. I'm dropping that argument, so I have to check what the helper now does about parental level. If it filters by default, nothing changes; if it doesn't, the channel line-up sent to navigation could change. The second spot is getSeriesEpisodesUseCase and querySubPVRUseCase, which now take viewModelScope as their first argument, like the other use cases here. I'll pass it, and their work becomes tied to the view model's lifecycle. The third is analytics.reportLoadEvent, which currently mixes a named reportChunk with positional start and end arguments. I'll name all three as page, start and end, keeping page 0 and the same timestamps. The activity.restartApp() extension turns into restartApp(activity), and it still runs only when the use case reports true.

userId is declared as String? but PreferencesHelper.getAgileUserId probably returns a non-null String now, so the getter type narrows to String. Any subclass that null-checks userId will keep compiling but will carry a dead branch, which is worth a look afterwards.

The carousel routing in refreshRow must keep its exact conditions. A carousel row goes to _newCarouselRow when that has observers, and also to _newRow on Android TV. A non-carousel row goes to _newRow only when that has observers. The filter for regular rows still excludes carousels and APPS_GAMES redirections, and still yields an empty list when no navigation is loaded. The skeleton rows still span fromIndex until toIndex; only the constructor argument becomes index.

For tests, I'd pin down that the navigation request carries the offline flag, product id, consolidation flag, service URL, offset and NAV_PAGE_LIMIT. A catch-up navigation should still seed catchupRowReference from its first row. Carousel rows should reach both streams on Android TV and only the carousel stream elsewhere. A recorded PVR item should map to PvrStatus.RECORDED and anything else to SCHEDULED. The load event should report page 0. The parental-level behaviour of the channel line-up deserves its own assertion, since that is the one place a quiet behaviour change could slip in.